Several parts of the device-sharing screens misbehave. Scrolling to the end of the search results can ask the server for the next page more than once, or ask for one when nothing more is left. The Cancel button on the share-request screen does nothing. Pending requests in the followed-devices list hide the owner's name. Deleting a pending row leaves stale rows and wrong click targets. A recycled row cannot be swiped open, stars can land on the wrong row, and a failed reload or search leaves old rows on screen. Fix these and cover them with tests.

Start with the search screen. SearchPicoActivity asks for the next page from onScrolled. It does so whenever the last item is fully visible and mTotalRecordNum is greater than totalCount, which is the last index, not the item count. With all 12 results loaded, 12 > 11 still holds, so the screen asks again for a page that does not exist. Nothing marks a request as in flight either. A small scroll up and back down while the reply is still pending fires a second identical request. I'll add an in-flight flag that is set when a search goes out and cleared when the reply arrives. I'll also compare the server total against the item count. A debounce on scroll events would only hide the race, so the flag is the better fix.

In RequestShareSendActivity, btn_cancel has no listener, so the user cannot back out of a request except with the system back key. A listener that calls finish() is enough.

The ShareMgmtInfoActivityRecyclerAdapter has several problems. At the end of binding, tv_share_mgmt_info_name is set to GONE for every row, so a pending row never shows whose device it is. The visibility should follow the position: visible when position is below waitingList.size(), gone otherwise. When a waiting row's delete removes it from waitingList, nothing tells the RecyclerView. The rows below keep stale bindings and stale positions in their click listeners, so "go to info" can open the wrong device. I'll follow the remove with notifyItemRemoved and a notifyItemRangeChanged over the remaining rows, so each listener picks up its new position. A device row needs its swipe switched back on explicitly, because a holder recycled from a waiting row arrives with swipe disabled. After a favorite toggle succeeds, the holder the callback captured may already show another device. A full notifyDataSetChanged lets every row redraw its star from favoriteDevList.

ShareMgmtInfoActivity refills mWaitingList but redraws nothing until reqGetSharedDevList's callback. If that parse throws, mSharedDevList is left cleared and the screen is never redrawn. So I'll notify the adapter right after the waiting list is refilled, and also in the catch block, so that an empty list is what shows.

The search list also has to empty when a search fails, for example after the user signs out on another phone. Dragging that empty list must not bring back rows from the last successful search. The full SearchPicoActivity failure path still needs a look.

For tests, ShareTest needs helpers in Flow. One scrolls to the end on a short 400 px screen and jiggles the list while replies are held. One counts "reqSearchSharableDevice" log lines. One drives a real touch drag on a SwipeLayout. The search test should check exactly two search requests both after the next page loads and after reaching the real end. It should check that Cancel finishes the screen and that a second tap opens it again. After a Logout call, a failed search should empty the list and a drag should bring no children back. In the followed-devices test, the pending Garage row should show "Olga", and Porch, moved into row 0, should swipe open to a visible rl_delete. A new test deletes the first of two pending rows. It expects Shed next with its tv_title visible, and expects row 1's rl_gotoinfo to start the detail activity for Porch.